In the private message list, each conversation's preview line shows the latest message's raw serialized form instead of readable text. It should show the message text for text messages and nothing for other message types, so the list is readable.

Right now the adapter fills the preview TextView with new String(item.getLatestMessage().encode()). encode() returns the message's serialized bytes, probably a JSON payload with field names and extra data, not something to show a user. So every row shows that payload as its preview. For a TextMessage the readable value is what getContent() returns. That method is specific to TextMessage, so I check the latest message with instanceof and cast it before calling it.

For non-text messages such as images or voice, I leave the preview as an empty string. Decoding every type would mean guessing at each payload, and a wrong guess is worse than a blank line. Per-type labels can come later. If getLatestMessage() returns null, the instanceof check fails and the row gets an empty string, so it doesn't crash. The badge and time handling stay as they are. A test should check that a TextMessage's content shows as is and that a non-text or null latest message gives an empty preview.